Resource references across the app and its Robolectric tests go through separate holder classes (IdRes, LayoutRes, StringRes, IconRes) in the app package rather than the generated R class. The code should use the standard R.id, R.layout and R.string references that Android tooling generates. Then the view IDs and layouts the code looks up are the ones the build actually produces, and anyone familiar with Android can read the code. The tests, including the "More" screen test, should resolve views the same way as the production code, and their behaviour should stay the same.

Right now the production classes and the tests reach resources through several holder classes in com.zx.henanmeishi2014010800014. Ids come from IdRes, layouts from LayoutRes, strings from StringRes, and MoreFragment also imports IconRes. HomeIntentActivity inflates through LayoutRes.home_intent_activity and adds its fragment to IdRes.container. BaseFragment looks up IdRes.title and IdRes.back. The test class for the More screen imports only IdRes and uses it for every findViewById of an app view and for every view it clicks through its open helper.

It is unclear where these holder classes get their values or whether they always agree with the generated R. That alone is a reason to drop them. Keeping two sources for the same IDs means a layout change could leave the holder pointing at an ID that no longer matches, and that would be hard to notice. R is what aapt generates from the layouts, so referencing it directly removes that risk and matches normal Android code.

I will do a mechanical substitution in every file: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x. The imports collapse to a single import of the package's R. IconRes presumably maps to R.drawable. I need to check its uses in MoreFragment and anywhere else before settling that, since the name suggests drawables but could cover mipmaps.

The alternative would be to keep the holder classes and make them delegate to R. That keeps an indirection nobody needs, and the tests would still import something non-standard. Replacing the references outright is simpler and leaves one thing to keep correct.

In this test file the member names stay the same: webview, back, progressbar, keyword, search, textView_1 through textView_4, and the more_*_relativelayout ids. Only the qualifier changes. The android.R.id.edit and android.R.id.button1 lookups in the scan test already use the framework R. Importing the app's R next to them is fine, because those calls are written as android.R.id and stay unambiguous.

Edge cases: every name used through the holders must exist in the generated R. That includes things like nav_indexO in HelpFragment, and the textView_5 through textView_26 ids, and presumably further ones, in MoreFragment. If any is missing the build fails, which at least catches it early. Whether the holder classes themselves should be deleted depends on whether anything else still references them. I will search the project after the switch and remove them if nothing does. Any remaining user also needs converting, including files I have not opened yet.

The existing tests are the check here. They should pass unchanged apart from the qualifier, and the Robolectric test must keep finding views by R.id. The test for the back button, help and FAQ pages, contact and agent URLs, search keyword validation and encoding, update dialog, scan and shake all drive real layouts. If they pass, the R ids line up with the inflated layouts and no behaviour has moved.